The password login presenter still calls the older login helpers: the face-login helper, the security helper for the umid token and phone masking, the old analytics begin/end calls, the old click and module logging, the post-login session and data loaders, the inactive-account handler and the post-login navigator. The rest of the login module, including the face login presenter, now uses a shared set of utilities. The password login path should move onto those same utilities so it keeps building and behaving as before. Events, masked phone numbers and post-login setup should stay consistent with the other login pages.

LoginPresenter drives the password login and the face-ID fallback. It creates a FaceLoginHelper lazily and keeps it in the faceLoginHelper field. On later calls it only overwrites the helper's statisticId, so the helper stays bound to the activity it was first created with. It reads the umid token through SecurityHelper when querying the login factor. It masks the phone with SecurityHelper.mask before uploading the LoginSucc, LoginFail and notRegister events. It brackets the login with AnalyticsTracker.trackBegin and trackEnd. Clicks go through ProfileLogger.trackClick, and the exclusive-mode upgrade note goes through ProfileLogger.logModule. After success it calls SessionInitializer, LoginDataLoader, InactiveLoginHandler and LoginNavigator.

The rest of the login module has moved to a common set of helpers. FaceLoginPresenter, for example, now takes its umid token from UmidUtils.getUmidToken and makes its calls through LoginRpcClient. This presenter is left calling the older names, so the need is to realign it, not to change how login works. I am choosing to map each old call onto its counterpart. A wrapper layer that keeps the old names alive would leave two ways of doing the same thing.

The mapping is as follows. FaceLoginView replaces FaceLoginHelper, and its trackId takes the place of statisticId. I keep the field name faceLoginHelper so the surrounding logic reads the same. The null check and the update-only-the-id behaviour also stay as they are. UmidUtils.getUmidToken supplies the umid token, and DataMasker.mask masks the phone at all three masking sites. AnalyticsTracker.traceStart takes the same "Login", "Login", "pwd" and "pwd_face" arguments, and AnalyticsTracker.success closes the trace with null. ProfileLogger.logClick replaces trackClick, and logTagged replaces logModule with the same three strings. PostLoginInitializer.getInstance().init() replaces the session initializer, and PostLoginPreloader.getInstance().preload() replaces the data loader. AccountActivator.activate handles the inactive-to-active path, and EditProfileNavigator.openEditProfile replaces the navigator with the same five arguments.

Two replacements drop an argument, and I need to confirm they still behave the same. PostLoginInitializer.init takes no context, where the old initializer was handed the application context from AppContextHolder. I still need to look at whether the new initializer fetches that context itself. Likewise, the simulator click log becomes logClick with no activity, but it keeps the "is_simulator=%s" format and LoginUtils.isSimulator(activity) as its argument. I should check that this overload formats the argument rather than treating it as a plain label. LoginConfigLoader stays as it is. The new SignUpWithPwdV2Activity still imports a LoginNavigator, so I should not assume that class is going away. I only stop using its navigate call here.

The edge cases mostly concern the branches. The inActiveToActive path runs only when Baxia is enabled and loginResult is non-null. The exclusive-mode upgrade log fires only for code 402043. The face-ID dialog path reuses the existing helper when it is not null. None of these conditions change, only the callee in each branch. Every other renamed call in the presenter also needs its new signature checked.

A test should confirm that a successful password login still uploads LoginSucc with a masked phone and runs post-login initialization before the session manager's loginSuccess. It should confirm that preload runs on login and that the trace ends with success. A failure should still upload LoginFail with the reason code. For the face flow, a second loginByFace call should update the tracking id on the existing view rather than build a new one.